Roam anchors presenter: recommendSong still uses the old PlaySongManager to decide whether the user may send a song. The project is moving anchor and current-user tracking to a new holder. This presenter should read the same state as the other screens, so send permission does not drift.

Today recommendSong asks PlaySongManager whether the current user is the major side. It then asks whether the guest owner from guestMessages is "sharing". If neither is true, it returns without sending. Other classes are moving their writes of the current or anchor user to AnchorHolder.setAnchor, and their reads to AnchorHolder.isAnchor. If this presenter keeps reading PlaySongManager, it may consult state that nothing updates any more. Then the sharer check would fail quietly and no song would be sent.

I am switching the import to com.cyrenex.music.helper.AnchorHolder. isMajor now comes from isCurrentUserSelf and the sharer test from isAnchor(sharer). The null guard on sharer, the use of getItemId, and the early return stay exactly as they are. I still need to confirm that isCurrentUserSelf really means "major side" as the old isMajor did. A test should cover three cases. An anchor sharer with a non-major user still sends. A non-anchor sharer with a non-major user returns early. A null sharer relies only on isMajor.